The tile collections in the metro tile layout and folder view are raw ArrayLists, so every caller has to cast elements to TileView and the compiler cannot catch a wrong element type. Give these collections and the hit-test accessor a proper TileView element type, with no change in runtime behaviour.

Right now MetroTileLayout keeps its tiles in a raw ArrayList, and getHitTestTiles returns a raw ArrayList as well. MetroFolderView's tiles field is raw too. getHitTestTiles hands back the folder's tiles when the band view is a MetroFolderView whose list is not empty. Otherwise it returns something else, probably the layout's own list. Since the lists are raw, callers have to cast each element, and nothing stops a non-tile from ending up in them. I'll add the TileView element type to both tiles fields and to the return type of getHitTestTiles, so the two branches agree on one element type. I'm leaving the constructor calls as raw new ArrayList() because that keeps the edit minimal. It only causes an unchecked warning, and it has no effect at runtime.

Generics are erased at runtime, so layout, hit testing and relayout all behave exactly as before. The only risk is at compile time. Inside getHitTestTiles the local folderTiles is still raw, and any other place that adds a non-TileView object to these lists will now fail to compile or raise a warning. Those call sites still need checking. Casts to TileView can probably be dropped over time. There is no runtime behaviour to test here. A clean build, plus the existing hit-testing and folder tests still passing, is enough.